The scanner view asks for microphone permission even though it only scans with the camera, so users who refuse audio access cannot scan. Also, rebinding the camera can leave an earlier scanner and analyzer still attached. Scanning should need only camera permission and rebind cleanly.

Right now REQUIRED_PERMISSIONS lists both CAMERA and RECORD_AUDIO, and its doc comment says both must be granted before the camera is bound. Nothing in the lines I'm touching records audio, so demanding the microphone is probably just an unnecessary barrier. I'll cut the list down to CAMERA only and update the comment. Whatever code iterates this list to request permissions and check grants should then work as-is, but I still want to look at it, and at the manifest, to make sure nothing else assumes audio.

In bindCamera, a new LifecycleCameraController is created every call, but the previous controller's analyzer and the old scanner are never released. On a rebind, for example after a permission result or input type change, the stale analyzer could keep running and the old scanner leaks. At the start of bindCamera I'll clear the analyzer on the existing previewView.controller, close this.scanner, and null it out. Safe-call operators cover the first bind, where neither exists yet. A test should check that binding works with only camera permission granted, and that calling bindCamera twice closes the first scanner.